On the card package screen, the personal card section sometimes shows nothing even though the user has a personal (type 0) card. If any other card type comes after it in the response list, the personal card is cleared. The personal card should stay visible whenever the list contains one.

Right now the response handler in CardPackageActivity loops over response.getData() and calls personalCardFragment.showMyCard once per card. A type 0 card passes itself, and every other type passes null. Because the last call wins, a list like [type 0, type 1] ends in showMyCard(null), which hides a personal card the user really has. The problem is that the last element decides the state, not whether a type 0 card exists at all. I'll track whether a type 0 card has been shown, and skip the null calls once it has. Leading non-type-0 cards still pass null first, which is harmless because a later type 0 card overwrites it. If there are several type 0 cards, the last one is shown.

I could search for the type 0 card first and then make a single call. But keeping the loop with a flag matches the current structure and leaves the empty-list behaviour unchanged. An empty list still makes no call, so the previous state remains, and the comment needs updating to say this. A test should check that [0, 1] shows the card, [1, 0] shows it, [1] shows null, and [] makes no call.